Each request model's hook for serializing its remaining fields, and for reading a field the adapter does not handle, goes by a different name: writeRemainingFields/readUnknownField, writeExtraFields, writeOtherFields, writeCommonFields, even read/write with swapped meaning. Adapters should all call one consistent, correctly named pair so they are predictable.

This adapter writes targetUserIdxList itself and calls request.writeRemainingFields before endObject so the model can add its other fields into the same open object. On read, every field id other than 64 goes to request.readUnknownField, which must consume the value or the loop loses its place. Across the adapters the same two hooks have drifted names. In some files the model's write hook is even called read and its read hook write, which is plainly misleading. I am settling on writeFields and readField everywhere. It is only a rename, not new behaviour.

Here the two calls are renamed. The ordering before endObject and the fieldId != 64 branching stay the same. The request model's methods probably need renaming to match, and so do the other models and every adapter that calls them, or the build breaks. Comments that still name readUnknownField should be updated too. A round-trip test per adapter should show that unknown ids are still consumed and that the extra fields end up inside the object.